Several tests in the Word screens test class each open a second document, agenda.docx, to check that a setting made on the first document does not carry over. Every one of them repeats the same four steps inline: build the file next to the first document, write a fake docx header plus some text into it, open it in a WordActivity, and fetch the editor fragment. One test even keeps its own local variable for the new activity. The duplication makes the tests noisy and easy to get subtly different. I want these tests to share one way of opening that second document, so each test reads as its intent.

Right now, in the watermark test, the page-outline test, the column-border test, the hyperlink test and the read-aloud back-key test, I create a File called agenda.docx in doc.getParentFile(), write "PK\3\4 " followed by some text into it, call open(WordActivity.class, ...), and then get the WordEditorFragment. The text differs: "agenda" in three places, "budget minutes" in the hyperlink test, and "budget\nminutes\nactions" in the read-aloud test. The hyperlink test even writes "budget minutes" into a file still named agenda.docx, so the name is fixed and only the body varies.

The steps also differ in how they handle the results. Most assign the new activity and fragment to the class fields activity and fragment, which is what the following calls like pageBackground() and tapAt() rely on. The column test instead keeps a local WordActivity next and casts next.getMainFragment() inline for menu(). The read-aloud test assigns activity but passes a cast of getMainFragment() to menu() without storing fragment. These are small inconsistencies, and they matter because helpers in the class probably read the fields.

I will add one private helper that takes just the text, writes "PK\3\4 " plus that text into agenda.docx beside doc, opens it, and sets both activity and fragment. Taking the text as its only parameter covers every caller, since the file name never changes. I considered passing the file name too, but no test needs that, and a fixed name keeps the call short. Returning the activity was another option, but setting the fields matches what most callers already do and lets the rest of each test keep using activity and fragment unchanged.

The column test needs the most care. After the helper runs, menu(fragment, 9) and WordJobsTest.startedFor(activity, PageLayoutActivity.class, 33) replace the uses of next. This does overwrite the fields that pointed at the first document, but nothing later in that test uses the old activity, so that is fine. In the read-aloud test, menu(fragment, 7) now uses the stored field instead of a fresh cast, and it is the same object. I should check that no later code in the first four tests depends on the local named other, since that variable goes away. The File and Files imports are still needed by the helper, so the imports stay.

Edge cases are few. The same file is rewritten each time, and each test runs on its own, so writing again is harmless. The text is joined with a plain string concatenation and encoded as UTF-8, so the bytes match what was written before for each caller, including the embedded newlines in the read-aloud case.

There is no behaviour change to test. What I want pinned down is that every touched test still passes with the same assertions: the watermark checkbox is unchecked, the outline tab state is fresh, the column_border checkbox is unchecked, the hyperlink in the second file shows the expected state after tapAt(100, 20), and back still ends reading aloud. If any of these break, the likely cause is a field that used to stay pointed at the first document and now follows the second.